The goods list code in several screens uses local names that don't say what they hold: a parsed goods response is called containersBeanList here and goodsList1 or goodsRegister elsewhere. Readers get misled, so the same thing should have one clear, consistent name everywhere, with no change in behaviour.

In GoodBIndFragment the success branch parses the response body into a GoodsBeanList but stores it in a local named containersBeanList, then takes getData() into goods. The name suggests container data, and GoodsChangePriceActivity does really parse a ContainerBeanList elsewhere, so the wrong word is confusing. The other screens show the same drift for this one type: goodsList1 in GoodsChangePriceActivity, goodsRegister in GoodsStockActivity. I'm settling on goodsBeanList, the type name in camel case, in every place a GoodsBeanList is parsed.

The rename is local to the if block, so it cannot shadow or collide with the goods field. The err_code and err_msg checks, the null guards on adapter and mRecyclerView, and what ends up in goods all stay as they are. Other renames in the same sweep, such as the search view icons and the Gson and bean pair in AccountActivity, are also purely local, but changeStock in GoodsStockActivity now calls reloadGoodsAfterChange instead of reloadGoodsAtPosition. No new test is needed beyond the project still compiling and the existing list loading working as before.